The request handlers in the object export registry name their locals after the reader method that filled them rather than after what the values mean. The interface-count variable is called `unsignedShort` and the per-entry reference count is called `unsignedInt`, in the query-interface, remote add-ref and remote release handlers. This makes the wire-decoding logic hard to follow and easy to misread when debugging reference-count problems. The locals should be renamed to say what they hold, in all three handlers, with no change in behaviour, logging or wire format.

Three handlers in this class read an XDR request and act on a list of entries. The query-interface handler reads a UUID, then an unsigned int it discards, then an unsigned short that sizes an array of interface UUIDs. After the read it writes that same number back as an unsigned int in the reply and loops over it, calling `proxy.queryInterface` for each. `handleRemoteAddRef` and `handleRemoteRelease` also read an unsigned short that sizes a `long[]` and bounds the loop. Inside the loop each entry gives a UUID, then an unsigned int passed to `proxy.addRefs` or `proxy.release`, then another unsigned int that is ignored.

The problem is purely naming. The locals are `unsignedShort` and `unsignedInt`, which describe the wire type and not the meaning. Since `readUnsignedInt` is also called for fields that are thrown away, a reader of `proxy.addRefs((int) unsignedInt)` has to count read calls to work out which field is kept. The short is clearly an entry count, because it sizes the arrays and bounds every loop. The kept int in the add-ref and release paths is the number of references to add or drop, because that is how it reaches the proxy. So I'll use `count` and `refs`.

I'm choosing a plain rename over restructuring, such as pulling the shared count-and-loop reading into a helper, even though add-ref and release are near copies. A helper would change control flow in code that handles reference counts. It would also have to deal with the label strings, which are built from `xorDecode` arguments and loop indices and differ per handler, and with the `synchronized (exportedObjects)` block that only release uses. The stated need is readability, and a rename gives that without risk. Any dedup can come later as its own change.

I have to be careful with the edge cases. Every use of each name must change together. That covers the array allocation, each loop bound, the `writeUnsignedInt` in the query reply, the `Log.log` calls that append the value, and both casts. The casts stay exactly as they are: `(int) refs` for `addRefs` and `(long) (int) refs` for `release`. That double cast narrows the value before widening it again, and preserving it keeps behaviour the same. The `count` in the query handler and the `i` and `n` loop variables are locals, so no name clashes arise. The discarded `readUnsignedInt` calls stay as bare statements with no name. The `noneFound` and `allFound` flags are not touched.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. A compile of the project will confirm that no leftover reference to the old names remains in these handlers. Every `xorDecode` label argument stays as it is, so the labels passed to the reader and writer do not change.

For testing, behaviour must be identical. A useful regression check feeds a crafted request with several entries to each handler. For query-interface it should confirm that the reply echoes the count and returns one result per requested interface. For add-ref and release it should confirm that the proxy's reference count moves by exactly the per-entry value, and that an unknown IPID still goes to the error path. Existing tests for these handlers, if there are any, should pass without modification.